The full-screen picture viewer does not build against the real ViewPager and Glide APIs. It implements a page-change interface and calls methods under short, unclear names that do not match the library's public methods. As a result, paging, the "current/total" title and resetting zoom on page change cannot work as intended.

Saving the shown picture from the "more" popup is also broken. The image is fetched on the UI thread, where the image loader refuses to block. The save fails, only a stack trace is printed, and the popup stays open.

Both need fixing so users can page through pictures and save them.

The activity implements `ViewPager.h` and registers itself with `viewPager.c(this)`. Its callbacks are named `f`, `b` and `c`, and it refreshes the adapter with `picAdapter.l()`. Those names do not line up with the pager's documented listener interface or the adapter's refresh method. With `@Override` on each callback, the class cannot compile against the real library. Even if it did, ViewPager would never call `f` when a page is selected, so `currentPosition`, the title and the zoom reset would go stale. The fix is to use the real names: `OnPageChangeListener`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `notifyDataSetChanged`. The same rename is due in the label editor's component-bar pager, which has the same pattern, so the two screens stay consistent.

The save handler has two problems. First, it goes through `b.E(context).v().s(picPath).b3().get()`. That chain maps onto `Glide.with(context).asBitmap().load(picPath).submit().get()`. Second, and this is the user-visible bug, it calls `get()` on the click thread. Glide's `get()` blocks until decoding finishes and refuses to run on the main thread. The exception lands in the catch, gets printed, and the popup never closes. Simply catching more broadly would not help, because the call fails by design on that thread.

I considered an async Glide target with a callback, since that is the idiomatic non-blocking path. But `BitmapUtil.saveBitmap` also writes a file, and that write should not happen on the UI thread either. So I am moving the whole try block onto the project's pool through `ThreadPoolUtils.executeTask`. The crop view already imports this utility. I still need to confirm it accepts a plain Runnable and add the import here. Lambdas are fine, since the project already uses method references.

Only UI work returns to the main thread through `runOnUiThread`: the success toast via `DialogHelper.showMessageForDuration` and `morePopupWindow.dismiss()`. Failure behaviour stays as it is: print the exception and leave the popup open.

A few edge cases. `picName` is computed before the task is queued, so a path without "/" still throws on the click thread, just as before. `picPath` and `picName` must be effectively final for the lambda, and they are. There is a new timing window: the user may leave the activity while the save is still running. The posted UI block would then touch a popup whose window may be gone. That needs a look, perhaps a check on `isFinishing()` before dismissing. Two quick taps can also queue two saves of the same file. That is harmless but worth noting.

For tests, I want an instrumentation check that swiping from index 2 of 7 to 3 sets the title to "4/7". It should also confirm that `onPageSelected` runs the zoom reset with the old index before `currentPosition` changes. Deleting a picture should shrink the list and keep the pager usable after `notifyDataSetChanged`. Triggering save should leave the main thread unblocked, then write the file, show the success message and dismiss the popup. On a load failure, the popup should stay open and nothing should crash.